DataRepository no longer builds. It refers to helper types with unclear short names (ik5, us, xn0, a7, j55, m30, s62) that resolve to nothing, so the biometric helper, the activity-result launch path and the invoice-payments list have no real types behind them. The paged listings are also wrong. Customers, expenses, inventory and invoices come back as raw HTTP responses instead of decoded pages, and the cached first-page calls only loop back through those same paged calls. I want the listings to return decoded pages and every one of these paths to compile against real, readable types.

Today PagedListCall and InvoicesPageCall are ApiCalls. Their invoke returns a raw Response<ResponseBody> straight from CustomerApi.listCustomers, ExpenseApi.listExpenses, InvoiceApi.listInvoices, or endpointOf("the inventory page") for the inventory kind. The four cache calls (CustomersCacheCall, ExpensesCacheCall, InventoryCacheCall, InvoicesCacheCall) build one of those paged calls and return its invoke. Nothing on the listing path decodes anything, so a caller asking for a page gets bytes. The cached first page and the later pages share one request only because the cache calls go through the paged ones.

I'm inverting that. The raw request moves down into the cache calls, which stay ApiCalls. The paged calls become suspend () -> Any?, and each one passes its cache call to safePageCall along with the Json from repository.second and the matching DTO serializer: CustomerDto, ExpenseDto, ServiceDto or InvoiceDto. The request still exists in only one place. The difference is that the decoded page now sits on top of it instead of being missing. The other way, keeping the paged calls raw and decoding at each call site, would repeat the serializer choice wherever a listing is read. In PagedListCall the else branch still catches kind 2 and any other value, so inventory still goes to endpointOf, now through InventoryCacheCall and safePageCall.

DataRepository's unresolved references each need a readable type it can name. I'll add LauncherRegistry for the launch path. It keeps the key-to-request-code map and the launched keys beside an ActivityResultRegistry, calls the registry's onLaunch, and in unregister drops the key from both collections before asking the registry to unregister it. Those registry members are probably not all public, which is why the file-level Suppress gains INVISIBLE_REFERENCE and INVISIBLE_MEMBER. For the biometric constructor, BiometricContext and FingerprintHelper stand where the unclear types were. BiometricCalls gathers the platform calls: the BiometricManager and its two canAuthenticate overloads, the keyguard, the fingerprint manager, and a keystore cipher for the API 29 crypto check. DataRepository will implement CriticalSection, and that interface comes with the small transport event-store types: TransportContext, EventInternal, EventStore, WorkScheduler, TransportScheduler and PersistEvent. On the DataRepository side, j55.a becomes ListSerializer, and the contract is cast to ActivityResultContract.

The listings also need flow wrappers. CallFlow emits its call's result once. CachedPageFlow and PageFlow just delegate to the flow they wrap. No file records what their kind numbers mean, so the values pass through unchanged.

There are several edge cases to handle. canAuthenticateWithCryptoMethod looks the method up by reflection and returns null if the lookup fails. fakeCryptoCipher returns null wherever the keystore can't create the key or initialise the cipher. isSupportedCombination accepts strong or weak biometrics, each with or without the device credential. It accepts the device credential on its own only when SDK_INT >= 30, and it treats 0 as supported. The canAuthenticate and wrapForPrompt calls are annotated to silence the NewApi lint. The callers that choose whether to use the BiometricManager or the fingerprint path still need a look to confirm they check the SDK level first.

Tests should cover the following. Each PagedListCall kind should decode with its own serializer and go through the matching cache call. InvoicesPageCall should pass status, query and period through unchanged. No cache call should re-enter a paged call. LauncherRegistry.unregister should clear both the map and the list. isSupportedCombination should return the right answer for each flag combination on both sides of API 30. PersistEvent.execute should return whatever store.persist returns, and CallFlow should emit exactly one value.